The account connections screen under my page's account settings does not reflect what the server holds. If LINE was linked on another device, its switch still shows off. Turning a connected provider off does not unlink it on the server, and after a refused sign-in the switch can stay on when the user comes back to the screen. The switches should start from the server's record of linked providers. Turning one off should disconnect that provider on the server, and a refused or abandoned sign-in should leave the switch off. Otherwise users see and act on the wrong state.

Today the launcher-driven test for the connections screen signs up a fresh account and opens AuthenticateConnectionsActivity through my page and account settings. It waits until the view model's connections LiveData is non-null and asserts that both the LINE and Google switches are off. Tapping each switch opens that provider's sign-in, which is refused. That only proves the happy path for an account with nothing linked. It never checks that the switches come from the server's connection list, so a screen that ignored the server and always started at off would still pass.

The behaviour I want has three parts. First, the initial switch states come from the connections the server returns, so a LINE link made elsewhere shows as checked. Second, turning a checked switch off sends a disconnect to the server, and the refreshed connection list reports that provider as not connected. Third, when the user returns from a refused sign-in, the screen re-derives its switches from the server, so the switch that optimistically flipped on goes back to off. The likely cause of the current behaviour is that the switch state is driven by the click rather than bound to the connections LiveData. The screen also probably doesn't reload on resume. I still need to look at the activity and view model to confirm where the binding and the reload belong.

I could have the activity listen for the sign-in result and flip the switch back only on refusal. Reloading from the server on resume is simpler, though. It also covers cancellations and back presses, and it keeps the server as the single source of truth. The same reload handles a link made on another device while the screen was in the background.

For the test, I seed the server state before launch. I sign up, then post a LINE connection (provider 3, uid "line-1", with without_create_user set) to 1.0/auth/connections. To make those calls short, I'd use a LauncherSteps.call helper instead of the hand-written HttpURLConnection. That helper may need adding to LauncherSteps if it doesn't exist yet.

I also need an ActivityController for the connections activity, not just the instance, so I can drive pause and resume after each refused sign-in. So rather than using tapOpens, I click the connections text myself, idle the main looper, and build the controller from the next started intent. The test then waits for LINE to become checked and asserts that Google is off. The Google switch opens AuthenticateSnsGoogleActivity, which is refused, and after pause and resume Google is off again.

Next, the test taps LINE off and waits until the first entry in the connections list has connect false. It asserts that this entry's provider is 3, which pins that the disconnect reached the server and the list was refreshed from its answer. Tapping LINE again opens AuthenticateSnsLineActivity, which is refused, and after resume LINE is off. One thing to watch: the test indexes get(0), so the server must return LINE first. I should check the fake API's ordering, or else the assertion on provider 3 will catch a mismatch clearly. Each check uses waitFor before its assertion, because the loads are asynchronous. The rename to theConnectionsSwitchesShowTheServersLinks reflects what the test now pins down.